The account journey test that changes the password and then logs out is flaky after the return to home. Today it waits a fixed second and then for the progress dialog to go away. Home then shows a card a second after the family members' reply arrives, under its progress dialog again. That card can come after the test has already moved on, cover the logout confirmation, and break the journey. The test should wait until home has fully settled, that card included, before logging out.

After "Password Successfully Updated" is acknowledged, the test runs the app for 1000 ms and then runs until `app.dialog()` is null. Home loads under a progress dialog, so that wait does end once the dialog closes. The trouble is that home does not stop there. When the family members' list comes back (LfMemberListCallback), it queues a card to run about a second later, and that card raises the progress dialog again. If the fixed second and the first dialog closing happen before the card runs, the test opens the menu, taps Logout and calls `ok()`, and the card's dialog then lands on top of the question being asked.

Waiting longer is just another guess at timing. What I want is the real condition: the queued card has run. HomeFragment keeps the queued Runnable in `pendingRunnable` and posts it on one of two Handlers, `handler` or `handlerL`. I can read those fields through reflection, since the test has no other way to reach them. The card counts as shown when `pendingRunnable` is non-null, meaning it was queued, and neither handler still `hasCallbacks` for it. A null value means the reply hasn't arrived yet, so the wait keeps going. I combine this with `app.dialog() == null` so the dialog the card raised has also closed. I take the HomeFragment from `app.frontScreen()` right after `ok()`, which assumes home is already in front at that point.

Reflection ties the test to private field names. If any of them changes, a ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently passing. No other file needs to change.